The fat-loss detail rows send the praise callback with bare magic numbers: 1 to praise and -1 to cancel. Other praise-capable adapters in the app probably use their own shared values. Wanted: the detail rows use the same named praise/cancel values, so handlers can treat every praise click the same way and the meaning reads clearly.

Right now the click listener on mTxtPraise in FatLossDetailAdapter checks model.isPraiseEnable(). It calls mFatLossDetailListener.onClickPraise(position, 1) when praise is allowed and onClickPraise(position, -1) otherwise, guarding each call with a null check on the listener. The interface javadoc also documents the literal 1 and -1. Those literals duplicate the meaning of praise constants that CommentTrainAdapter is meant to expose, so the two adapters could drift apart. I'll reference CommentTrainAdapter.PRAISE_CONFIRM and PRAISE_CANCEL rather than define a second pair locally, so there is one source of truth.

I still need to check that PRAISE_CONFIRM and PRAISE_CANCEL exist as public static ints on CommentTrainAdapter. I also need to check whether their values stay 1 and -1 or are changing. If the values change, every onClickPraise implementation that compares against literals, and any request code that sends the number to a server, has to switch to the constants too. I'll update the inline comment and the interface javadoc to name the constants. A test should confirm that a praisable row passes PRAISE_CONFIRM, a non-praisable row passes PRAISE_CANCEL, and a null listener does not crash.